The main-page list adapters, the exclusive (secret) room list among them, still call helper APIs that are being dropped: the sg.bigo.common LayoutInflaters wrapper, the kotlinex findActivity lookup, and the click-stat event constructors that are fed stat parameters pulled from RoomStatService. This module should compile against the current helper and stat-reporting APIs. Behaviour must stay the same: inflating the item layout, reporting the secret-room click, and opening the apply-to-join dialog when an activity can be found.

In ExclusiveListAdapter the item click handler reports CLICK_SECRET_ROOM through an Event built with statParams taken from ServiceLocator's RoomStatService. It then calls findActivity(holder.itemView) and, if that returns something, shows ApplyJoinSecretRoomDialog on its supportFragmentManager. onCreateViewHolder inflates mainpage_exclusive_item through LayoutInflaters.from(parent) with attachToRoot false. The sibling adapters call the same kinds of helpers, and they are being moved the same way, so I want this one to follow the same pattern.

For the stat, I use the argument-free CLICK_SECRET_ROOM.Builder().report(), which matches how DateListAdapter and FriendRoomListAdapter now report. That probably means the builder fetches the stat context itself, but I should confirm that the fields RoomStatService used to supply still reach the report. For the activity, I use the kotlinex getActivity extension on the item view. It probably returns a plain Activity, so I cast it with as? FragmentActivity before using supportFragmentManager. The safe cast keeps the old behaviour the comment describes: when nothing suitable is found, the stat is still sent and no dialog opens. A non-fragment activity takes that same path. For inflation, the standard LayoutInflater.from(parent.context) is enough, and attachToRoot stays false.

What else has to change: the imports. LayoutInflaters and findActivity go out, and LayoutInflater, FragmentActivity and getActivity come in. The RoomStatService import may no longer be used here and needs a look. A test should check three things. A click reports CLICK_SECRET_ROOM exactly once. The dialog opens under the "ApplyJoinSecretRoomDialog" tag when the view sits inside a FragmentActivity. Nothing crashes and no dialog opens when it does not.